Three notification methods each carry their own copy of the check that drops a push repeating a recently seen time, along with the upkeep of the short list of recent times. Any future tweak to the de-duplication rule must be made three times, and the copies can drift apart. I want this rule defined once and shared by all three paths. How duplicates are suppressed today should stay exactly the same.

Today `showNotification`, `showAlarmNotification` and a third method that takes the same `time` parameter all open with the same block. If `recentNotifyKeys` already contains `time`, that entry is removed and the method returns without posting anything. Otherwise `time` is appended, and once the collection grows past five the element at index 0 is dropped. So the collection holds at most five times, probably a list ordered oldest first. Because all three methods share one collection, a push seen through one path also counts as seen for the others. The repeated code is the only real problem.

I'll move the block into a private static helper that applies the same steps and returns whether the push is a repeat. Each caller then returns early when it is. I'm keeping the exact semantics rather than changing them on the way. A matched key is still removed, so a third arrival of the same time is shown again. The eviction still happens only when the size goes above five. I'll document that in the helper's comment so it isn't "fixed" by accident later. No callers outside these methods need to change, because the public signatures stay the same.

A test should check four things. The first push with a given time goes through, and a second with the same time is suppressed. A third with that time goes through again. After six distinct times, the first one is no longer remembered. A repeat that arrives through a different one of the three methods is still suppressed, since they share the list.